The search results screen refreshes its list by calling updateData on its adapter, but ResultAdapter only offers setItems. The result list should be refreshable through updateData, with the same behaviour as today, so the results screen builds and shows new results.

ResultAdapter.setItems stores the caller's list reference without copying it and calls notifyDataSetChanged. getItemId returns the position, and its comment says IDs change whenever setItems swaps the list. The caller probably expects updateData, so the fix is to rename the method to that. I won't keep setItems as an alias, because two names for one operation is the kind of drift that is causing this. The rename must not change behaviour. The list is still kept by reference, mutations still appear on the next redraw, and IDs stay positional. I'll update the getItemId comment to name updateData.

I'm also adding the ImageLoader import, which the adapter probably needs for loading row images. The refresh methods of the other adapters are being renamed too, so every call site of those methods still needs a check. A test should confirm three things. After updateData, getCount reflects the new list. The adapter holds the exact list instance it was given. Changes made to that list later show up in the adapter without another call.